Several callback classes import ActivityToastGuard and other helpers under different alias names, such as ResponseHandler and ResponseFilter. In at least one place ResponseHandler even stands for a different class, BasicInfoCallback2. That makes the Rx filter chains hard to read and easy to misread. The wanted outcome: every class is referred to by its real name, with behaviour unchanged.

Here BindInfoAction imports ActivityToastGuard as ResponseHandler. It uses that name once, in the first filter of finalObservable: FilterPredicate(ResponseHandler(activity, 16), 14). A reader sees "ResponseHandler" and might expect a result consumer, not a guard that decides whether the response passes. The alias also collides in meaning with other files. There ResponseHandler is sometimes ActivityToastGuard, once BasicInfoCallback2, and there is also a QuizResponseHandler. I am dropping the alias and importing the class plainly, not picking one shared alias, because the real name already says what it does. The construction arguments stay exactly the same, activity with 16, and 14 for the predicate wrapper, so runtime behaviour is identical.

The same cleanup runs across the sibling callbacks: MainActivityObserver, GameLaunchCallback, LoginFlowAction, BasicInfoCallback2 and QuizResponseHandler. Each drops some of its aliases, and duplicate imports of ForwardConsumer collapse into one. For each file I check that no other use of a removed alias is left dangling. This is a pure rename with no behaviour change, so a compile check matters most. Existing tests on filter and subscribe order should pass as they are.